The message center screen no longer lines up with the shared list footer: it still passes the loading flag under an old argument name, so the screen probably fails to build. Fix that call. The screen also needs a "mark all as read" icon, with the description 全部已读, in the same style as the message hub's. It should be a fixed-size icon in the title colour, so both screens show the action the same way.

Right now MessageCenterScreen calls waterfallListFooter with isLoadingMore, hasMore and hasItems. The message hub already passes loadingMore to the same helper, so the helper's parameter is probably loadingMore now. I rename only that argument and leave hasMore and hasItems as they are. Before relying on hasItems, I still need to confirm the helper's signature. For the icon, I keep one parameterless composable lambda as a field of an internal singleton object. Every caller then shares one instance, and nothing is rebuilt on recomposition, since the lambda reads no state. The object's naming scheme is unclear but matches the hub's, so I follow it.

The icon draws R.drawable.ic_message_mark_all_read in a 22 dp square with ContentScale.Fit and ColorFilter.tint(TitleColor). This matches the hub's copy. The hub uses Icon with a tint for its Material vector, but here the asset is a drawable, so an Image with a colour filter fits. The tint recolours every opaque pixel, which means the drawable's own colours never show. That's intended, but the asset needs a clean alpha mask. The icon needs the Image, ColorFilter, ContentScale, painterResource and R imports. I should check that TitleColor and Modifier.size are already available in this file. The two copies stay independent, so a style change later has to touch both. A test should pin down that the screen compiles and that the footer still shows its loading state. It should also check that the icon exposes the description 全部已读 at 22 dp.